Instrumented Completable network calls only complete their Instana marker when the subscription is disposed, not when the call actually finishes. Successful requests whose subscribers never dispose go unreported or get mistimed. The marker should complete as soon as the Completable succeeds.

Right now `instrumentCompletable` starts the marker in `doOnSubscribe`, reports errors through `doOnError` and `reportInstanaCompletableError`, and calls `completeMarker(method)` from `doOnDispose`. Dispose is a consumer-side event, not completion. A Completable that finishes normally and is never disposed never reports success. One that is disposed long after finishing reports a duration that includes idle time. And if the subscriber disposes while the request is still in flight, that cancellation is counted as a success. The doc comment above the function states this dispose-based behaviour openly, so it needs rewriting too.

Moving the success call to `doOnComplete` ties it to the terminal success event, which is mutually exclusive with `doOnError`. Each request then gets at most one outcome. A cancelled request no longer completes the marker at all. That seems preferable to a false success, though whether the listener needs an explicit cancel is worth a look. Tests should check that the marker completes on complete without dispose, completes once, and does not complete on error or mid-flight dispose.